The action runnable compares application metadata, status info and application status text through a null-aware equality helper from the separate `castutil` package. That duplicates a helper already available in the cast internal utilities. These comparisons should use the shared cast helper so there is one source of equality semantics and the duplicate package can be dropped. Change-detection behaviour should stay exactly as it is.

Today `ActionRunnable` imports `castutil.CastObjects` and calls `CastObjects.equal` in three places. The first decides whether to store new `ApplicationMetadata` and call `onApplicationMetadataChanged`. The second decides whether to overwrite `client.statusInfo` without a callback. The third compares `statusText` with `client.applicationStatus` and sets `changed`. The comment on the text comparison describes it as null-aware, so a change from null to text or back counts as a change. I plan to point all three calls at `CastUtils.equal` from `com.google.android.gms.cast.internal` and swap the import. This is simpler than keeping a parallel helper alive. I still need to confirm that `CastUtils.equal` is null-safe and delegates to `equals`, because a reference-only or null-unsafe version would either fire spurious metadata callbacks or throw.

Other callers of `CastObjects` probably exist elsewhere. They need the same switch before the `castutil` package can be removed, so I should search the project for them. A test should pin down the behaviour at the edges. Equal metadata must not trigger the listener, and differing metadata must trigger it. A status text going from null to a value, or from a value to null, must set `changed`, and both being null must not.